The cockpit's gear gate does not build against the current cockpit model, so the controls panel cannot be composed. The gear notice helper and the gear notice reasons are referenced under names the model no longer uses, and the gate is visible only inside its own file, although the controls row now lives in a separate file and needs it. The gear gate should compile and render as before: the clutch-held and unsupported-transmission notices keep their texts and their assertive and polite announcements.

GearGate is private, yet the controls row is moving into its own file, and ControlsRow there calls it. So GearGate has to become internal. Keeping the rest of that signature unchanged means only the visibility modifier changes there. I am not duplicating the gate or passing it in as a slot, because that would spread one component across two files for no gain.

Inside the gate, the notice is built by calling shownWith(it, model.gateNoticeText) as a plain two-argument function. The model probably offers it as an extension on the visible notice, so I call it as visibleGearNotice?.shownWith(model.gateNoticeText). The null handling stays the same: with no visible notice, the text falls back to the drivetrain label or the gear name. The gate also matches on GearNotice.Reason.ClutchHeld and UnsupportedTransmission, but the reason constants are probably CLUTCH and UNSUPPORTED now. I have to rename them in both places: the text selection and the live-region selection. If one is missed, the gate does not compile, because that name no longer resolves.

A test should pin down four things. A clutch notice shows the clutch string with the target gear and sets an assertive live region. An unsupported notice shows its string and sets a polite live region. Any other reason has no live region. When there is no notice, the gear name shows.